Some local names in ExDialogCtrl are hard to read. In the toast-display code, the variables mView, mTN and mNextView use the "m" member-field prefix even though they are locals, and mNextView holds a reflected Field rather than a view. In the banner image download, the byte counter is called numWrited, which is misspelled. fileExists also uses a throwaway local it does not need. These names mislead readers and slow down maintenance. The wanted outcome is clearer, correctly spelled local names and a simpler fileExists, with the behaviour of the toast display and the image download left exactly as it is.

The toast path takes the toast's view, reaches the mTN field by reflection, then looks for an mNextView field on that object. If the field exists, it assigns the view to it. Finally it calls the object's show method reflectively. Its locals are named like member fields. The worst case is the local mNextView, which is a java.lang.reflect.Field and not a view, and sits right beside mView, which is a view. I want the local names to say what they hold: toastView for the view, tn for the inner object, and nextViewField for the reflected field. The string literals "mTN", "mNextView" and "show" must stay unchanged, because they name members of the toast and its inner object that the code reaches by reflection.

The redundant (Object) cast on tnField.get(toast) does nothing, so I drop it. The NoSuchFieldException handling, the null check and the debug message remain as they are. So when the field is missing, the code still skips the assignment and calls show anyway.

In downloadBannerImage, numWrited becomes numWritten in three places: its declaration, the increment inside the read loop, and the comparison with fileSize. The >= comparison and both log messages stay unchanged, including the misspellings "writed" and "wirted" in the log text. I leave those alone because someone may search logs for those exact strings. fileExists collapses to a single return of new File(filePath).exists(), which behaves the same.

Related files get the same kind of cleanup: underscore-prefixed names in ThirdPartyConfig and BaseConfig, and numbered LayoutParams locals in UCLoginLayout. Those are separate edits. Nothing here changes a public signature, so no callers need updating. Although most changes are renames, the code still needs to compile. A test should confirm that the toast still shows, and that a banner download still logs success when the bytes written reach fileSize.